The login-failure handling in SearchResultHandler still reads the error message through ConfigStore.getDefault() and builds the password alert title through the activity's getLocalizer().localize(...). The rest of the code is moving to current-config and plain string-resource lookups. This handler should follow suit, with the same alerts shown to the user as before.

Today the handler checks ConfigStore.getDefault().errorMessage twice, first with TextFormatter.isBlank and then with AppUtils.isStringEmpty. If both checks pass, it reads the message a third time and stores it as a pending alert tagged "errortitle". Otherwise it localizes the password alert title through getLocalizer() and shows the credentials prompt. The sibling TabBarCallbackHandler is moving from ConfigStore.get(2) to getConfig(2) and to getStrings().getString. Leaving this handler on the old accessors would keep two ways of doing the same lookup. So I'll switch all three reads to getCurrentConfig() and the title to activity.getStrings().getString with the same resource ID.

I'm keeping the redundant double check and the repeated reads as they are. The point is to change accessors, not logic. One thing to confirm is that getCurrentConfig() returns the same config getDefault() did in this context. Otherwise a different error message could surface. I should also update the comment that still names getDefault(). A test should pin both paths: a non-blank errorMessage leads to showPendingAlert with tag "errortitle", and a blank one leads to showCredentialsAlert with the password alert title string.